HandleNextStepRedirectionUseCaseImpl, along with many other use case, repository and mapper implementations, cannot be built by the dependency injection graph today. Each one has to be constructed by hand. They should become injectable so bindings can be declared in the DI framework rather than wired manually.

Right now HandleNextStepRedirectionUseCaseImpl has a plain primary constructor. It takes a ForYouRepository, a GetAgentProfileUseCase and a CoroutineDispatcher, and carries nothing that lets a javax.inject-based framework build it. Something has to call the constructor directly, probably a hand-written factory or module. The same holds for the sibling implementations being touched at the same time, such as GetSessionIdUseCaseImpl and the no-argument ConsumerInfoMapperImpl. The smallest fix is to annotate each primary constructor with @Inject and import javax.inject.Inject. The parameters, the class visibility (this one stays internal) and the behaviour stay as they are.

The dispatcher parameter needs a look. A bare CoroutineDispatcher is ambiguous if the graph provides more than one, so I need to check whether a qualifier is required or a single binding exists. The interface-to-impl bindings also still have to be declared somewhere, and they are probably a separate concern. A graph-compilation check is the useful test here.